Several fragments and helpers here, including the exam creator's file-saved dialog, insist on a project-specific BaseActivity, imported from differing packages. They should accept any standard AndroidX fragment activity, so they keep working whatever activity hosts them and stop depending on one custom class.

Today ExamCreatorFragment imports app.base.BaseActivity. It holds the result of getHostActivity() in a BaseActivity local when building the random-questions request. Its static buildFileSavedDialog also takes a BaseActivity and hands it to AlertDialog.Builder. The open and share listeners that dialog probably uses import app.activity.BaseActivity instead, and InviteButtonListener uses screens.BaseActivity. So the same idea is spread over three differently packaged types. None of these call sites seems to need anything beyond what an activity offers: a Context for dialogs and adapters, and an activity for permission checks.

I'll type them all as androidx's FragmentActivity. I prefer that to plain Context because it keeps the activity-level contract the permission helpers and callbacks expect. getHostActivity() must return something assignable to FragmentActivity, and the ContextCallback constructor must accept one; both still need a look. Any use of a BaseActivity-only method on these variables would then fail to compile, so I need to check for those too. A test should build the file-saved dialog with a plain FragmentActivity host. It should confirm that the dialog stays non-cancelable and that the open and share actions receive the saved path.